The multi-column list misbehaves around item changes, keys and narrow layouts. Adding or deleting items ahead of the caret or selection leaves them pointing at the wrong items. Enter, Space, Page Down and Right can fail when no item is current yet. A list scrolled to its last column ends up with a wrong first visible column once items are deleted. Text that does not fit its column is cut one character shorter than it needs to be, and a very narrow list can break outright. These cases should all work, and tests should pin them down.

Today the list keeps the caret and the selected entries as plain indexes. Inserting or deleting items ahead of them leaves those indexes unchanged, so they drift onto other items or past the end. The key handler builds a Location from the current index and uses it without a check. With no current item, the index is negative, so Enter selects a negative row, Space acts on it, and Page Down and Right call getItem on it to compute a y position. The scroll-back loop that picks firstColumn checks cumulativeWidth before subtracting the previous column's width, so it steps one column too far. The truncation code backs off one character and then cuts at i - 1 as well, which loses an extra character. When nothing fits at all, i can be 0, and the substring call then fails.

I am fixing the library side in small steps. A helper shifts the caret and the selected indexes when items are inserted or deleted before them, keeping the selection's order. Key cases check for row < 0, and the row lookups use 0 when there is no current item. The scroll loop tests the width that would remain before moving left. The cut keeps i characters and only backs off while i > 0. I am not rebuilding the selection from item objects. Shifting the existing indexes keeps the current model and touches only the add and delete paths.

The test file needs two new cases, plus a FontMetrics import and a small helper that prints item texts. The first test clicks item 3, ctrl-clicks item 6, then calls addItem, delItem(1) and delItems(0, 2). It expects the selection to read "[Delta, gamma]", which probably means addItem sorts "aa" in ahead of them. It also checks that getSelectedObjects matches getSelectedItems. Pressing Down should then land on "iota". Finally it deletes everything, including the current item, which must not throw and must leave the count at 0.

The second test drives the scroll bar to the last column by dispatching an AdjustmentEvent. It then deletes items until two columns' worth remain and expects firstColumn to be 1. With no current item, Enter fires the action exactly once and selects nothing, ctrl-Space selects nothing, and Page Down must not fail. On a separate narrow list, Right selects index 0. I also check that the first item sits at x 1, the list's own left edge. For each cut item I measure "..." plus one more character than was kept. That width must exceed 60 - 2 - 18, which is probably the usable width after the insets and the vertical bar. This shows the cut is the widest one that fits, and the test also requires that at least one item was cut.

Last, I shrink the narrow list to 15 pixels and call relayout. This covers the case where not even one character fits, which is what the i > 0 guard protects. A separate reformatting of a long line in another test is only cosmetic.